The firmware upgrade screen has two problems. When the phone is off the drone's Wi-Fi, tapping the download button fetches the remote flight-controller firmware list and blocks the UI thread until the cloud storage answers, so the screen freezes. When no local firmware exists, skipping the download and starting the upgrade crashes instead of showing the "firmware does not exist" toast. The download should stay responsive, and the empty case should end in the usual message.

Today getFlightControlFirmwareObjectList calls application.getOss().listObjects synchronously from the click handler, then fills remoteFirmwareList and shows either the selection dialog or the "get list failed" toast. That network wait happens on the main thread. I'll move the listObjects call onto a background Thread and post the result back with runOnUiThread. Once on the UI thread, the existing steps run as before: clear the list, skip the "flightControlFirmware/" folder key, add file names, then show the dialog or the toast. The user may close the screen while the request is in flight, so the UI callback should bail out if isFinishing(). I considered an AsyncTask or executor, but a plain thread keeps the change small.

The start-upgrade handler indexes localFirmwareList with the adapter's selected position even when the list is empty. That throws. If the list is empty, binFilePath should be null. The existing null and empty-path check then falls through to looking for the default file, which probably leads to the "not exist" toast when nothing is there.

The test should check three things. Right after clicking download, no dialog exists yet, and it appears later containing "2st_fc.bin" from the fake OSS. With no local firmware, skipping and then starting produces settings_upgrade_firmware_not_exist. The existing install path still works.